The user home page fragments have a public method called resumeWebView, but it has nothing to do with a web view. It loads the first page of the grid once and shows a cancellable progress dialog. That misleading name confuses anyone who calls it or reads the code. The fragments also cast pull_list.getRefreshableView() to a concrete view type at almost every use, which is noisy and easy to get wrong. I want the method named for what it does, and the fragments cleaned of those redundant casts, with no change in behaviour.

In this fragment, needsInitLoad guards resumeWebView so it calls loadPage(0) only the first time. It is triggered at the end of adapter setup and probably also from outside, by whatever hosts the user home page tabs. The name suggests resuming a WebView, which the fragment does not have. The Javadoc on needsInitLoad even has to explain it in terms of that odd name. I am renaming it to loadFirstPageOnce, matching the guard's intent. The same rename is needed in the sibling fragments (pages 2, 3 and 4), where the method has the same shape, guarded by needsInitLoad or firstLoad. Every external caller has to move with it, and I still need to search the project for remaining references to resumeWebView so nothing breaks at compile time.

The second cleanup is the repeated ((RefreshableGridView) pull_list.getRefreshableView()) pattern. It appears in onPreload when wiring the item click listener, in the scroll callback for getChildAt(0) and getHeight(), and when setting the adapter. Dropping the cast only compiles if getRefreshableView() on the pull-to-refresh widget already returns a type that exposes setOnItemClickListener, setAdapter, getChildAt and getHeight. It probably does, through a generic or covariant return type. I still need to confirm that on PullToRefreshGridView and on the list-based widget in page 2, which casts to ListView, before removing the imports of RefreshableGridView and ListView. I am leaving the (AbsListView) cast passed to wrapper.setAbsListView as it is for now. It is harmless and not part of this rename.

I prefer this over adding a deprecated resumeWebView that delegates to the new name. The method is internal to the app, so a clean rename keeps one entry point and avoids the old misleading name lingering.

Behaviour should be identical. The first-load guard still flips before loadPage(0). The load-more check still compares getHeight() - t against DisplayUtils.loadMoreOffset and skips when the request is pending or hasMore is false. Child 0 being null still short-circuits paging. A test should pin that calling loadFirstPageOnce twice issues exactly one first-page request. It should also check that item clicks and the adapter still reach the grid after setup.